Several Robolectric screen test classes (browse, account, goods, order and others) each carry their own private copy of the helper that opens a zallania://native link through the app's router and builds the activity it starts. The copies have drifted: some accept full links and some only paths, some label the failed assertion and some don't. I want one shared way for every screen test to open a routed screen, so the behaviour is the same everywhere and a fix in one place reaches all of them.

Today each test class defines a private static route that calls Routers.open on the application with Uri.parse("zallania://native/" + link), asserts it returned true, takes getNextStartedActivity from the application shadow, loads the class named in the intent's component, and builds and sets up that activity. The copies differ in small ways. The goods one accepts a link that already contains "://". The order one asserts without a message. The browse one wraps ClassNotFoundException in an AssertionError. The account one splits out an opened() helper. The shared Screens test helper already has next(Activity), which repeats the same build code.

I'll move route and opened into Screens as public static methods. route takes the most permissive form: it prefixes "zallania://native/" only when the link has no scheme, and it asserts with the link as the message. I'll also pull the building into a public build(Intent) and have next use it. Instead of reading getComponent directly, build resolves the activity through the package manager, so an intent the router left without an explicit component still builds from the manifest. That handling probably needs a check against the routes the tests use. Each test class then drops its private copy, statically imports route (and opened or build where it needs them), and removes the Routers, Uri, Robolectric and RuntimeEnvironment imports it no longer uses.

The existing screen tests are the check here. They should keep passing unchanged through the shared route. A path-only link and a full zallania:// link should both open the expected activity. An unknown route should fail with the link in the message.